The helper that fills a view's text and styling from a translation key has to be called as a free function, with the view passed as its first argument. On the push settings screen that means many lines of the form "helper(view, key)", which read awkwardly and don't match how other view setup is written. I want the helper called directly on the view, with only the key passed, on this screen and wherever else it is used. The screen's texts, styling and behaviour must stay exactly as they are now.

In onCreate the activity looks up a series of views: the notification header, the shop account header, the switches header, the no-push info text, the three category switches and three buttons. Each one is passed to adaptStringAndStyle along with a string key such as "settings_push_title" or "settings_btn_login". In the resume path the same helper is called for notif_active_inidcator, with a key chosen by systemNotificationEnabled: "settings_push_system_active" or "settings_push_system_inactive". The text color is then set separately to green or red. Every call takes the view as the first parameter, so the helper is a plain top-level or utility function, not something the view offers.

The helper probably lives in a shared file, and that is where the real change happens. It becomes an extension on TextView that keeps its existing logic and uses the receiver where it used the view parameter. Switch and Button both extend TextView, so one receiver type covers every call site on this screen. I don't need separate overloads. I still need to check the declared type of notif_active_inidcator. It is most likely a TextView, but if it is declared as a broader type the extension won't resolve and it will need a narrower declaration.

I also considered keeping the two-argument form alongside the extension as a thin deprecated wrapper, so other screens could migrate slowly. That leaves two ways of doing the same thing, which is the inconsistency I'm trying to remove. The number of call sites is manageable, so I'd rather convert them all at once and let the compiler find any I miss. A method on the activity or a base activity class was another option, but the helper only needs the view and the key. It belongs with the view, not with a particular screen.

At the call sites, every line on this screen becomes receiver.adaptStringAndStyle(key) with the same key as before. The conditional key in the resume path stays as it is and just moves into the single argument. Nothing else around these calls should change. The visibility logic driven by App.appSettings?.notificationSettings, the click listeners that open SetBirthdayActivity, LoginActivity and the system settings, the loading dialog, and the setTextColor call all stay untouched. The findViewById results are non-null platform types here. If some other file calls the helper on a nullable view, that call needs a safe call or a receiver that is known to be non-null. I'll search the project for any remaining two-argument calls after changing the definition.

One subtle point is the ordering in onResume. The indicator's text is set from the key before its color is set. If the helper also applies a text color from its style, the explicit setTextColor must still win. Converting the call form doesn't change that order, but I'll confirm the helper body keeps the same side effects and doesn't start doing anything extra as an extension.

For verification, the main check is that the project compiles with no leftover two-argument calls. Beyond that, a small test of the helper should confirm that calling it on a TextView, a Switch and a Button with a known key sets the same text and style as the old function did. An instrumentation test on this screen could confirm the headers, switch labels and button labels show the expected strings. It should also check that the indicator shows the active or inactive text matching areNotificationsEnabled.